ActivationComposableWrapper types its payload with an unclear type name, androidx.compose.ui.p_2, rather than the real Compose modifier type. That makes it hard to read and keeps it out of step with the surrounding Compose code, which uses readable Compose types. The wrapper's constructor and its cast should name the modifier companion type plainly.

Right now the wrapper's constructor takes a payload typed as androidx.compose.ui.p_2. In invoke, the stored payload is cast back to that same type before it goes to AppHelpers.PageCounter, together with count, flags, the index and a changed value from updateChangedFlags(1). From the calls, this type is probably the Modifier companion. Related code is moving the same way: the TimePicker call in the lambda adapter now casts to Modifier.Companion, the text lambda uses TextStyle, and the check-in modifier now calls clickable with Role.Button.

I will change both places in this file, the constructor parameter and the cast in invoke, to androidx.compose.ui.Modifier.Companion, and keep the fully qualified form this file already uses. Nothing else in the wrapper changes: kind, the argument order and the fixed changed flag stay as they are. PageCounter's fourth parameter and every caller of this constructor still need a look, so that they expect Modifier.Companion. A test that builds the wrapper with Modifier and invokes it should show that the payload reaches PageCounter with no ClassCastException.